The beacons repository interface returns Any? from every method, so each caller has to cast results by hand, and nothing in its signatures says what a beacon or a geofence is. It should expose typed results that match how beacons are actually stored and used: local storage, geofence lookups, and nearest-geofence queries.

Right now BeaconsRepository declares getBeacon, getBeacons, refreshBeacons, getNearestBeacon and getBeaconByIdentifier, and every one of them returns Any?. The type system gives no help, and callers cast blindly. The interface also doesn't match the real model: beacons are saved locally, and geofences are the beacons whose first device is a GEOFENCE. Single lookups by minor or by identifier should return Domain<Beacon>, so that a missing beacon can be reported the same way as in the other repositories. getGeofences returns List<Beacon>. The generic refresh becomes saveBeaconsIfNotSaved, because the implementation decides from stored timestamps whether to fetch at all. getNearestBeacon becomes getClosestGeofences, returning a list, because several geofences can be near.

BeaconsRepositoryImpl and its callers have to follow these signatures. The Impl probably takes the service, the DAO, the two mappers and the prefs. A test should check that a daily update asks only for changes since TIME_STAMP_BEACON_UPDATE_DAY, in yyyy-MM-dd'T'HH:mm:ss format, when the monthly stamp is still recent.